Several names in the race screen code say the wrong thing. The flag that holds the cockpit view is named as if it meant automatic driving. Its setter is named as if it muted sound. The routine that starts a hit effect over the player's car is called a move. The queued-effect helpers are named for sound but draw animation frames. These misleading names make the code hard to follow and easy to misuse, so they should match what the code actually does, with no change in behaviour.

In GameScreen, the static flag autoDrive carries the comment "The cockpit view, where the player's car is not drawn". Its only setter, setMuted(boolean cockpit), just stores the argument in it. setMove(time, set, anim, dx) sets RaceEntity.hitTimer and hitFrame to start an effect over the player's car, and the comment on sprites even points readers to setMove. On the RaceEntity side, queueSound and playQueuedSound manage queuedSound, yet playQueuedSound calls drawAnimFrame, so it is a visual effect, not audio. I'll rename these to cockpitView, setCockpitView, startEffect, queueEffect, drawQueuedEffect and queuedEffect, and update the sprites comment so it names startEffect. GameScreen's reset call to RaceEntity.clearQueuedSound becomes clearQueuedEffect. The behaviour must stay exactly the same.

Every caller has to follow the new names. That means RaceEntity's collision branches, SoundTest, and DrivingTest, which reads the flag directly. While I'm in those call sites I'll replace the literal 2000 passed as the effect time with a named Config.hitDuration. That constant has to hold 2000 so that timing does not change, and that still needs a check. I also need to search for any other readers of autoDrive or setMuted. The existing tests should keep working: the cockpit-view toggle test already checks the flag flipping and the focal lengths, and the sound test checks that the hit sound still plays after the effect starts.